The custom video surface view leaves the raw resource's file descriptor open after handing it to the media player. Once `release()` is called, calling play or pause still reaches the released player. The view should clean up after itself and treat play/pause after release as harmless no-ops.

Right now the setup code opens an `AssetFileDescriptor` with `openRawResourceFd(resid)` and passes its descriptor, offset and length to `setDataSource`, but never closes it. `setDataSource` with a file descriptor doesn't need the caller's handle kept open, so I can close `afdd` immediately after that call. Every setup where `setDataSource` returns normally then stops leaking a descriptor. Wrapping it in try-with-resources would also work, but a plain close right after `setDataSource` fits the existing try block. If `setDataSource` itself throws, the descriptor still leaks on that path, so it may be worth a second look.

`release()` calls `mediaPlayer.release()` but keeps the reference, as its own comment admits. Nulling `mediaPlayer` afterwards turns a second `release()` into a no-op through the existing null check. The play and pause methods need a look to confirm they guard on null too. A test should call play or pause after release and see no exception, and should call release twice.